In the developer network proxy's entry detail, an entry with no body (such as a failed sign-in) shows the wrong pages and tab titles. Its real headers and error are hard to reach. Each tab should be titled for the part its page actually shows, and the missing parts should be skipped.

Today the detail fragment shrinks `limitCount` for the parts an entry lacks, but the pager still works by raw position. The adapter's `createFragment` shows body at position 0, headers at 1 and error after that. The `TabLayoutMediator` callback titles tabs by the same raw position, and sets no text when that part is empty. So for an entry without a body, the first page shows the empty body and gets no title. The error page is then cut off by the reduced count. The cause is the lack of any mapping from a page position to the part it should show.

I'll give the adapter a single mapping, `partAt`. It moves past the body when the body is missing, and past the headers when they are missing. `createFragment` and the tab callback will both use it, so pages and titles cannot drift apart. A second copy of the logic in the fragment could do that. If both body and headers are missing, position 0 maps to the error. A test should sign in with a wrong password, then open that login entry. It should find a "Headers" tab, and tapping "Errors" should show the 400 response.